Several Robolectric job tests each carry their own copy of the same two helpers. One is a polling wait on the main looper; the other measures and lays out a list so its rows get bound. The copies have drifted: lists are laid out at 1600 px in some tests and 800 px in others. I want one shared, consistent way to do both, so the tests stay short and behave the same everywhere.

FolderJobTest has a private static await(BooleanSupplier). It sleeps 10 ms and idles the main looper up to 1000 times, then asserts the condition. Its row(name) helper measures and lays the RecyclerView out at 480 by 1600 before scanning children for a matching R.id.file_name text. RingtoneEditorJobTest has an identical await. SearchJobTest, NowPlayingJobTest and PickerJobTest lay their lists out at 480 by 800, and TagEditJobTest uses 1600.

I am pulling these into a shared TestViews class in the unnamed package. It gets await, a layOut that uses one phone-sized 480 by 2000 box and returns the view, and a texts helper for reading shown TextViews. A base test class is the alternative, but these tests already use different setup, and static helpers are easier to adopt file by file.

The taller height only means more rows get bound, so lookups like row("Second") can only find more, not less. Tests that index children, such as queue.getChildAt(2), still have to be checked against it. In FolderJobTest the BooleanSupplier import goes and the calls become TestViews.await and TestViews.layOut. The other test files lose their local copies and now-unused View imports. The existing tests that open folders and play "Second" with a queue of 2 should pass unchanged.